The profile setup wizard's steps need to share one view model, and that model should be scoped to the profileSetup navigation graph's back-stack entry. Today there is no common way to get it. Without one, a step can end up holding its own copy, and its state does not reach the wizard host.

AppGlobals already offers lazy helpers keyed on a fragment. lazyNavController wraps NavHostFragment.findNavController in a LazyHolder, and there is a navigationHelper factory. Nothing yet resolves a view model owned by a navigation graph's back-stack entry. I want a lazily evaluated accessor. It finds the NavController, gets the back-stack entry for R.id.profileSetup, and builds a ViewModelProvider from the entry's viewModelStore and defaultViewModelCreationExtras. The factory is ViewModelFactories.forFragment wrapped around the entry's defaultViewModelProviderFactory, so the app's own factory still takes part. The result is a ProfileSetupViewModel. Resolution has to stay lazy, because getBackStackEntry throws if the graph is not on the back stack. I am also adding a createLazy wrapper around the NavController lookup, next to the existing helper.

The step fragments and the wizard host will have to use this accessor. The factory helper in ViewModelFactories changes along with it. A test should start the real app, navigate into profileSetup and show one step in isolation. Then it should check that an unknown start number keeps the step in place and a known one moves on, which shows the step's view model is the graph-scoped one.